The late payment fee dialog's layout views are being renamed to match the project's view-ID naming convention, where a type prefix comes first. This is rcv for RecyclerView and ibv for the info/label views. The dialog still refers to the old binding names (lateFeeList, rateLateView, totalView), so it no longer compiles against the renamed layout. The dialog must work against the new IDs and behave exactly as it does today.

LatePaymentFeeDialog reaches its views only through the generated binding. It reads binding.lateFeeList.adapter and casts it to LateFeeAdapter. In prepareContent it sets the rate text on rateLateView. It sets the formatted totalFee on totalView, paints that view's label white and makes its title bold. It gives lateFeeList a vertical LinearLayoutManager and a new LateFeeAdapter built with the currencyCode held at that moment. The layout IDs are becoming rcvLateFee, ibvRateLate and ibvTotal, so the binding properties change names and every use here has to follow. That includes the lateFeeAdapter getter, which is easy to miss because it is not inside prepareContent.

This is a pure rename. I am not adding aliases or touching the logic. The getter cast still holds only once prepareContent has installed the adapter. The currency snapshot, the blank rate fallback and the null total are all unchanged. The layout XML still needs a look to confirm its IDs match these names exactly. Any other code that references these IDs probably needs the same update. A dialog test should check that the rate and total texts render and that the list shows its fee rows.